Tests cannot reach the internal state of the home panorama view model. Its preferences store, remote source, locale flag, selected category and featured-exposure record are all hidden, so a test cannot arrange or check them directly. This makes the loading, locale and exposure logic hard to cover. Tests should be able to read and set this state while the view model's behaviour stays the same.

HomePanoramaViewModel keeps its state in private members. prefs is the "home_panorama" shared preferences. remoteSource is a PanoramaRepository. localeEnabled and category are plain vars. featuredExposure is read from the "featured_exposure" preference and falls back to a default HomePanoramaFeaturedExposure when the value is missing or Gson cannot parse it. Because all of these are private, a test can only observe the state flow and has to work out the rest indirectly. It cannot seed a category, turn the locale path on, or check what exposure record was loaded. The same problem is being fixed in HomeViewModel, PanoramaViewModel and the folder picker activity, so I am applying one consistent approach across them.

I am simply dropping the private modifier on the members that tests need. Reflection would break silently on renames. Adding wrapper accessors would spread test-only API around. Removing the modifier keeps the initialisers and the logic exactly as they are. Everything else stays private, including the jobs, currentId, loadedCategory and itemsLoaded. The cost is that other code could now assign category or featuredExposure without going through the view model's load or save paths. Callers probably still need a check that nobody starts relying on that. A test should pin down two things: the featuredExposure fallback when the preference is absent or malformed, and that prefs and remoteSource are the instances the view model actually uses.